When the number format panel is refreshed for a cell whose pattern is a number code, formula type, logical code or string/URL code, the matching sub-panel is first filled in with the cell's pattern. A later reset step then selects pattern 0 again or empties the URL field. The user ends up seeing a default selection or a blank URL instead of the cell's actual format. The panel that reflects the current pattern should keep what was just shown. The other, inactive panels should still be reset.

In the refresh method, a chain of if/else branches works out which kind of pattern applies. It calls showPattern2State, showPattern3State or showPattern4State, or it fills urlField from patternURL and calls showUrlState. Further down the method, a general reset block runs no matter which branch was taken. It calls selectPattern(0) on pattern2Panel, pattern3Panel and pattern4Panel, and it clears urlField with setText(""). That reset runs after the show* calls, so it undoes the state that was just applied, at least as far as selectPattern(0) and the empty text are concerned. It probably exists to keep hidden panels from carrying over stale selections, and that purpose is still worth keeping.

I plan to record which component the branch populated in a local named shown. It starts at null and is set to pattern2Panel, pattern3Panel, pattern4Panel or urlField in the matching branch. The reset then skips selectPattern(0) or setText("") for that one component. I considered moving the reset above the branch chain. I rejected it because the reset sits after the getBgIndex call and is interleaved with setColorIndices, and reordering would change when colour indices are applied. setColorIndices must still run for pattern2Panel and pattern3Panel even when they are the shown panel. The colour swatches depend on fgIndex and bgIndex, so only selectPattern gets the guard. In the undefined state and any other path that sets nothing, shown stays null and every panel is reset as before. The null checks on each panel stay as they are.

A test should load a cell with a number code, then one with a formula type, a logical code and a string code with a URL. Each time it should assert that the visible panel keeps the selection made by its show*State call, or that the URL text equals patternURL. The inactive panels should be back at pattern 0 with an empty URL field.